When SearchFormFragmentArgs is made with its Builder, any optional argument the caller does not set is missing from the resulting arguments. Reading hotelId, cityId, regionId, adults, children or rooms then lacks the documented default. Built args should always carry those defaults.

Right now `Builder.build()` just wraps the builder's `arguments` map in a new `SearchFormFragmentArgs` and returns it. Only keys the caller set explicitly end up in that map. Anything reading the args object, or serializing it to a bundle, probably finds nothing for the omitted keys instead of the expected default. For this screen the defaults are 0 for hotelId, cityId, regionId and children, and 1 for adults and rooms.

I'll fill those in at build time, but only when a key is absent, so explicit values, including an explicit 0, are never overwritten. That needs a `containsKey` check rather than a null check. A small helper keeps it to one line per key. Since the map is a raw `HashMap`, the helper needs an unchecked suppression. I write into the new object's `arguments` rather than the builder's map. I still need to check whether the constructor copies the map, because if it doesn't, the builder sees the defaults too. A test should build with no setters and assert all six defaults, then set one value explicitly and assert it survives.